The share button in the Radio165761 screen's action bar does not work as it should. The share provider is being configured with unclear single-letter method calls that do not match the ActionBarSherlock API. Users expect the share action to offer the station via the usual share targets, with share history remembered.

In onCreateOptionsMenu-style code, the activity takes the share item's action provider, casts it to ShareActionProvider and, if it is non-null, calls `a("share_history.xml")` and `a(createShareIntent())`. Those one-letter overloads are unclear names. The file also has no import for `com.actionbarsherlock.widget.ShareActionProvider`, so the cast probably resolves to some other class or does not compile at all. The fix is to import the Sherlock widget and call its real methods: `setShareHistoryFileName` with the same history file name, then `setShareIntent` with `createShareIntent()`.

I keep the null check on the provider and the existing order of calls, which sets history before the intent. The sibling radio activities use the same pattern, so they need the same import and renamed calls, and other files are being realigned alongside. A test should open the menu and check that the provider is a Sherlock ShareActionProvider carrying the intent from `createShareIntent()`.